When two send triggers fire close together, the event store hands the same kept events to both. This happens while the first post is still in flight and its events have not yet been marked sent, so the server receives duplicate events. A second trigger should only get events that have not already been handed out for sending. The retry job, which resends whatever a failed post left behind, must still be able to read every kept event, so nothing is lost when a post fails.

Today getEvents drains every kept event and batches it by maxParcelSize with the caller's sizeOf. readEvents drains the same full list for the retry job. Nothing records that an event has already gone out to a sender. Only removal via the sent-marking path takes an event out of the kept set, so any getEvents call between handing out and marking sent returns the same ids again.

I'll keep a set of ids handed out but not yet confirmed, sendingIds, next to immediateIds. getEvents filters the drained list through the set's add, so only ids that are newly added pass. This keeps order, and because add and filter run inside the @Synchronized method, concurrent triggers can't both claim an id. When an event is removed as sent, its id also leaves sendingIds, so the set doesn't grow without bound.

readEvents is the retry path. A failed post leaves its ids in sendingIds with no one to clear them. I'll have readEvents return everything and clear the set. Tying the reset to the retry read is simpler than threading a failure callback back into the store. The cost is that an in-flight batch could be handed out again after a retry read; whether that window matters needs a look at when the retry job runs. The test should add c1, take it through getEvents, add c2, and expect a second getEvents to yield only c2. readEvents should then return both c1 and c2 in order.